The utility in CommonUtil that groups call records and counts them merges records by voipId alone. When the same voipId has records on several days, the per-id maps keep only one group: a later group replaces the stored one only when its day differs. The output then shows a single entry per voipId instead of one per day, and the other days' counts and times are lost. The result should have one entry for each voipId and each day, each carrying that day's count and time, with no duplicate beans in the output list.

Right now the loop over list1 works out a count k and a time value for each group. It stores them in map1 and map2, keyed only by getVoipId(). If the key is missing, the group goes in. If it is present, the group replaces the stored one only when its day, parsed with dateFormat2, differs from the stored day. So a voipId that spans several days ends up with one entry, whichever day was written last. The output loop then walks map1's entries and, for each key, finds the first bean in list1 with a matching voipId. It sets that bean's time, adds it to list2, and breaks. With the id as the only key, there is no room for a second day.

The cleanest fix is to change the key rather than the replacement rule. I build a groupKey from voipId, an underscore and the day formatted with dateFormat2 from the parsed dat. I use it everywhere map1 and map2 are read or written. The existing "differs from stored day" branch stays. Under the new key it can never fire, since entries under one key share a day, but I leave it alone. The output loop has to match on the same composite key. It rebuilds the key for each bean by parsing and reformatting getTime() with dateFormat2, so the format matches exactly and a raw time string is never compared against the key. The match loop mutates a bean with setTime and adds it to list2. To avoid putting the same bean in twice, I add it only if list2 does not already contain it. contains uses the bean's equals, which probably is identity unless overridden, so I still need to check that.

Tests should cover one voipId with records on two different days: the output should have two entries, each with its own day's count and time. One voipId on a single day should still give one entry. Two different ids on the same day should stay separate.